The app extension store no longer matches the database it opens. The tables are now created as a per-user token table with separate access token, refresh token, client id and token endpoint columns, plus a config table. The store still reads a single data column from the old table, so saved tokens are never found. There is also no way to remove one user's token without deleting the whole store. Token reads should work against the new layout and still return the token as JSON, and callers need a way to drop a single user's token row.

Right now the token read opens the store, queries `app_ext` by id and takes the `data` column as the token string. It pairs that with the id, and the last row with both set wins. The table callback now creates `app_ext_token` with `access_token`, `refresh_token`, `client_id` and `token_endpoint`, plus an `app_ext_config` table. The old query therefore points at a table that no longer exists. The file also pulls in a logger through `B7.d_2` with unclear method names like `l`, and imports the callback from a `database` package. The other files in this set are moving to slf4j and to a callback in the `ext` package, so this file should follow: `LoggerFactory.getLogger`, `logger.warn` for the deletion error, and the `isOpen` property on `SecureDatabase` in place of a call.

For the read, I want callers to keep getting a `Pair<String, String>` whose second part is token JSON, so nothing downstream has to change. I build an `OAuth2Token` from the columns and use its `toString()`, which writes the JSON that `fromJson` reads back. If `access_token` is null, the row yields no data and is skipped, the same as a null `data` before. Refresh token, client id and endpoint may be null; `toString` simply omits those keys. The table has no expiry or received time, so the JSON will carry `expires_in` and `received_at` as 0. Whoever refreshes tokens probably has to treat that as unknown, which still needs a look. The read keeps its documented behaviour of taking no mutex and running on the caller's thread.

For deletion I add a suspend function that switches to `Dispatchers.IO` and takes the mutex, like the save. It opens the store and runs `DELETE FROM app_ext_token WHERE id = ?` with the user id bound, not concatenated, so an id with quotes cannot break the statement. I wrap it in a small private `write` extension that begins a transaction, runs the block and commits. If the block throws before commit, it calls `database?.endTransaction()` so the transaction is not left open. A single delete hardly needs a transaction, but the helper gives later multi-statement writes one place for that pattern. It takes a `Context` it does not use yet. A private `execSQL` vararg wrapper over `execSqlWithArgs` keeps call sites short. I still need to confirm that `beginTransaction`, `commitTransaction`, `database` and `execSqlWithArgs` exist on `SecureDatabase` in this form.

Other files need the same logger and import cleanup, and the callback must be the one the store is built with. The save path should write the new columns too; I need to check it targets `app_ext_token`.

Tests should cover four things. A row saved with all four columns reads back as JSON that `OAuth2Token.fromJson` parses to the same values. A row without an access token reads as null. Deleting one user's row leaves other users' rows in place, and a read afterwards returns null. A failing statement inside `write` leaves no open transaction and no partial change.